Several event classes nested in NearbyEvent do not compile. Their constructors run the parameter null checks before calling the superclass constructor, and Java requires that call to come first. This breaks the build of the nearby screen's event model. It affects VisibleCenterChanged, TracksUpdated, FilterItemTapped, DeparturesUpdated, WalkingPathFetched, DepartureTapped and TrackTapped. These constructors need to compile again without losing their guarantees: each must still reject a null argument, with the parameter's name in the error, before any field is assigned. Their fields and behaviour should otherwise stay as they are.

Each constructor in the NearbyEvent subclasses now starts with one or more Intrinsics.checkNotNullParameter calls, and only after them calls super. The call is super(null) in VisibleCenterChanged and super((DefaultConstructorMarker)null) in the rest. Java rejects any statement before an explicit super(...) or this(...) in a constructor body, so every one of these constructors is a compile error. The checks themselves are correct. Only their position is the problem.

The simplest fix is to make super the first statement and keep the checks right after it, in the same order, before the field assignments. I looked at whether the change in order matters. In this file none of the super calls touch a constructor parameter, since they only pass null or a DefaultConstructorMarker. So the superclass constructor cannot be affected by a null argument, and running it before the check changes nothing you can observe. A caller passing null still gets the failure from checkNotNullParameter naming that parameter, and no field is written first. Other fixes are possible. One is to put the check inside the super argument through a helper. Another is to rely on a newer language level that allows statements before super. Neither is worth it when the super arguments don't depend on the parameters. Both would add complexity or a toolchain requirement for no gain.

Primitive parameters such as zoom in VisibleCenterChanged carry no check and need nothing. DepartureTapped and TrackTapped check several parameters. I keep those checks in their existing order, so the first null parameter is still the one reported. The same misordering probably exists in other sealed-style event and action classes in the project, such as LegalItemEvent and ScreenAction2, and in view holders. Those need the same treatment. A view holder needs more care where the super or this argument dereferences the parameter, as with binding.getRoot() or parent.getContext(). There, moving the check after super means a null fails inside that call rather than in the named check, and that deserves a look.

A test should first confirm that the module compiles. Then, for each of these constructors, it should check two things. Passing null for any reference parameter should throw the exception from checkNotNullParameter with the parameter's name in the message. Passing valid values should make the getters return exactly what was given, including zoom and tripId.